The validator's helpers have been renamed across the app, but the change-password screen still calls the password-field check by its old name, so the screen no longer builds. It should call the current name and validate submissions exactly as before.

When the user submits, the screen disables buttonSubmit and calls SelfServiceValidator.validatePasswordFields with postParams, strengthenerEnabled, activity, ViewIds.password_fields_layout and reqJSON. If that returns true, it builds the ChangePasswordAPI URL with operation=changePassword and PRODUCT_NAME=ADSSP and re-enables the button. The comment says the button is enabled again on both outcomes. The problem is only the name. The app is being renamed in many places: AppConfig becomes ServerSettings, getStoredValue becomes getStringPref, and several CommonViewUtil helpers get new names. This check is now called checkChangedPasswordFields.

I could leave a forwarding method under the old name inside the validator. I would rather not, because that keeps two names for one check, and the rest of the rename updates callers directly. I still need to confirm that the renamed method keeps the same parameters, order and boolean result. I also need to search for any other callers of the old name. A test should show that valid fields still lead to the same request URL, that invalid fields send nothing, and that the button is enabled again in both cases.